The video player listener no longer fits the shared code around it. It imports the error logger and the Compose state types from packages with unclear names. It calls logging methods under older names, and it checks auto-resume through a gallery helper. The dispose callback has the same mismatch. I want both files to use the standard Compose state types, the current logger package and method names, and a direct read of the auto-resume flag. Logging and resume behaviour must stay the same.

Today `PlayerListener` mirrors `isPlaying` and `duration` into Compose state. It logs playing changes through `ErrorLogger.logValue` and duration through `AppLogger.logDebug`. On a position discontinuity it null-checks both position infos with `Intrinsics.g`. It then asks `GalleryComposablesKt.isResumeEnabled(this.autoResume)` whether to remember the position. It remembers a position only when it is at or before the duration minus 1000 ms. The shared utilities are moving: the logger now sits in `util`, its methods are renamed to `logFlag`, `logError` and `AppLogger.debug`, and the state types are `androidx.compose.runtime.MutableState` and `State`. So the old imports and calls have to follow. `DisposeAction` changes the same way, including its auto-resume check. Its job, lifecycle and `Function0` calls now use their standard Kotlin and AndroidX names. `GalleryTaskCoroutine` and the file-ops code are being moved to the same types.

For auto-resume, I read `autoResume.getValue()` as a `Boolean` directly instead of going through the gallery helper. That keeps the listener free of any dependency on the gallery composables file. I won't wire in a new helper just for one boolean read. The `d9.Intrinsics` import is no longer used. Because of that, I point the parameter checks at `d9.r_2.g` by full name. I still need to confirm that it performs the same null check with the same parameter names. The 1000 ms threshold, the "VideoPlayer" tag and the message texts stay as they are. A test should pin three things. Resume positions are stored only when auto-resume is true, and a position in the final second is skipped. The playing-change and duration log lines keep their wording and tag.